Block and unblock updates can get lost when they arrive while a full blocked-users sync is being applied, or when two batches of updates land at the same time. The stored blocked list then no longer matches what the server sent. The UI may also miss or duplicate block broadcasts. Applying a batch of updates and finishing a sync should each act as one indivisible step with respect to the other, so the stored list and the broadcasts always reflect every update received. Behaviour when there is no concurrency should stay as it is.

Two methods in `GroupsConfigManager` change the stored blocked-users list. `applyBlockedUpdates` reads the current set from `BlockedUsersCache.getBlockedUsers()` and applies each add or remove from the batch. While `syncing` is true, it also copies every update into `blockedAccounts`. It then stores the modified set and broadcasts the ids that changed. `syncBlockedUsers` copies `blockedAccounts` into a new set and diffs it against the stored set in both directions. It stores the new set if the two differ, broadcasts the differences, and finally clears `blockedAccounts`. Neither method coordinates with the other, and both do an unguarded read-modify-write of the cache.

That leaves several windows for a race. If `applyBlockedUpdates` adds an id to `blockedAccounts` after `syncBlockedUsers` has copied it but before the `clear()`, the clear wipes that id. The update never reaches the stored set. If two callers read the cached set, each apply their own changes and each store, the last store wins and the other's changes vanish. Their broadcasts can also disagree with what ends up stored. `blockedAccounts` is probably a plain collection, so iterating it in `addAll` while another thread mutates it could also throw.

My fix is to make each method's body a single critical section guarded by the same monitor. The natural monitor is `blockedAccounts` itself. It is the shared state both methods touch, and it is a stable object, so I don't need a new lock field. I could mark both methods `synchronized` on the manager instead. But that would also serialize against anything else that locks the manager for unrelated reasons. Locking on the collection keeps the scope tight and makes the lock's purpose obvious. Each method keeps its current logic. Only the whole body moves inside the synchronized block, so the read of the cache, the store, the broadcast and the clear all happen under the lock.

Holding the lock across `ChatUtils.broadcastBlockUsers` is a deliberate choice. If the broadcast ran outside the lock, two batches could broadcast out of order relative to their stores. Java monitors are reentrant, so a listener that calls back into the manager on the same thread won't deadlock. A listener that hands work to another thread and waits for it would deadlock, though. I'll check the broadcast path to make sure it doesn't block like that. The `syncing` flag is read inside the lock but is not set under it. Whatever code flips it, and any other code that touches `blockedAccounts`, should take the same monitor. I still need to find those places and review them.

The non-concurrent edge cases behave as before. An empty update batch stores and broadcasts nothing. A sync whose new set equals the stored set skips the store, and it only broadcasts if the two sets differ. `blockedAccounts` still ends empty after a sync.

A test should start many threads that call `applyBlockedUpdates` with distinct ids while `syncing` is true, racing against `syncBlockedUsers`. It should then check two things: every id is present in the stored set or in `blockedAccounts` awaiting the next sync, and no batch's changes are lost. A second test should run two overlapping apply batches on disjoint ids and check that the final stored set contains both. It should also check that each changed id was broadcast exactly once.